The fire extinguisher inspection screen misbehaves in several small ways. When the device is offline, the option lists never load, and tapping a picker field should do nothing: no dialog, and the screen must stay open showing the scanned code. After a category or specification is picked, the dependent fields should go back to a clear "not chosen" state instead of looking like a real choice. The material from the scan should be carried over, and the default pass/fail position should match the "合格" label. A failed save must not leave the progress dialog stuck on screen. All server calls should use https.

Right now `showPicker` builds an `OptionsPickerView` from whatever list it is handed. The lists are filled by `getDict` and its child variants. Those methods do nothing unless `NetWorkUtils.isNetworkAvailable` says the device is online. Offline, the list behind a field like `mItem33` is probably still null or empty when the user taps it. The picker then fails or shows an empty dialog, and neither is acceptable. The simplest fix is an early return at the top of `showPicker` when the options are null or empty. I could guard each click handler instead, but one check in the shared method covers every picker type. It also keeps the caller code unchanged.

The cascading selects have a related problem. After a category is chosen under type 2, the code clears the labels for `mItem6` and `mItem7` back to "请选择". It also sets `specsNameC` and `modelNameC` to 0. Choosing a specification does the same to `modelNameC`. A value of 0 could easily be a real dictionary id, so it does not say "nothing chosen". I will use -1 for the unselected state, so the ids agree with the "请选择" labels. I still need to check that the save path and any validation treat -1 as missing and not as a value to submit.

When the scan data is loaded, specs, type and model are copied from `scanData` into their `...NameC` fields, but material is not. I will set `materialNameC` from `getFireMaterial()`. An empty value becomes -1, matching the new sentinel. If I called `Integer.valueOf` on an empty string it would throw, so the `TextUtils.isEmpty` check is required. A value that is present but not numeric would still throw. The neighbouring fields already parse the same way, so I will accept that for now.

`hege` starts as "合格", but `hegePosition` starts at 1. The pass/fail list probably lists "合格" first, so the default position should be 0 to agree with the default label. I should confirm the order of that list before relying on it.

The `njAddFire` post shows a sweet progress dialog and hides it only in `onResponse`. If the network call fails, the dialog stays up and blocks the screen. I will override `onError` on the `ResponseCallback`, keep the `super.onError` call so its existing behaviour remains, and call `hidingSweetProgress()` there too. The other calls in this class may have the same gap. I will look at them, but this save is the one where a stuck dialog hurts most. Separately, every hard-coded URL in the class uses the http scheme. I am switching all of them to https on the same host and paths, with no other change to parameters or headers.

The test should pin down the offline picker case from end to end. It opens an inspection order, scans a known code, and clears the active network info on the `ConnectivityManager` shadow before `ScanFireActivity` opens. Then it taps `mItem33` and asserts that the number of shown dialogs has not changed. It also checks that `mItem1` still shows the scanned code, so we know the screen stayed open. It has to restore the network info in a `finally` block so later tests are not affected.